The base-settings test helpers always sign in as one fixed account, b@example.org, and can only click settings rows that are already on screen. Because of this we can't cover the certificate jobs (delete, request, renew), which only a technician may do. We also can't reach rows that sit further down a long settings list, such as the LAN fixed-address, WLAN name and manual time rows. The helpers should let a test sign in as another account and should find a row even when it is scrolled out of view. When a row can't be found, the failure should say which rows were there.

Right now `open` launches the app and signs in with the hard-coded "b@example.org" / "password123". It waits for the dashboard, switches to the Settings tab and clicks each row in turn. `row` waits with `AppStart.await` for the last clickable compose node whose content description ends in the id plus "Element" or "GroupItem", and then invokes its OnClick. The Settings screens are LazyColumns, so rows below the fold are never composed and have no semantics node. `row` then just waits until `await` gives up, and the failure says nothing about what was on screen.

For the account, I'll add `openAs(email, vararg rows)` that carries the current body with the email as a parameter. `open` becomes a one-line delegate with the old address, so existing tests stay the same. The password stays fixed, because the technician account the certificate test creates also uses "password123". For scrolling, I'd rather not hunt for a scrollable container and swipe through it with gestures. Every LazyColumn exposes the ScrollToIndex semantics action. Each time the lookup comes up empty, I'll ask every list that has that action to jump to the next index, counting up from 0. The lookup's lambda does this as a side effect on each miss and still returns null, so `await` keeps polling. I clamp the index to CollectionInfo's rowCount minus one, falling back to 1 row when there's no info, so the scroll never asks for an index past the end. Once the end is reached, the list stays at its last row until `await` times out.

That timeout gets wrapped so it throws an IllegalStateException naming the missing id and listing every content description currently in the tree, with the original error as its cause. Tests need to pin down the new paths. The certificate test signs in as the technician and reaches delete, request and renew. The LAN, WLAN and manual-time tests click rows that probably start off screen.